Many API callbacks do nothing but push the successful response into one LiveData, and each one repeats the same subclass boilerplate. This includes the user-info request in UserInfoModel and several login, register, password and share callbacks. We want this forwarding written once, so each callback only names its tag and target.

Today loadUserInfo builds an anonymous ApiCallback tagged "userInfo" whose only override is onLvSuccess, which calls userInfoData.setValue. TravelerLoginCallback, RegisterCallback, PasswordUpdateCallback and ShareDataCallback do the same. They keep a model field only to reach one MutableLiveData. LoginCallback follows the pattern too, and it also posts a LoginEvent when the code is 200. I'll add a generic ApiCallback subclass that takes the tag and the MutableLiveData and forwards in onLvSuccess. I'm not adding a helper in each model, because the callbacks live in different packages and modules.

In UserInfoModel the callback is still typed as ApiCallback, so tag(callback.getTag()) and execute(callback) don't change. The anonymous body becomes empty. LoginCallback keeps its override and calls super first, so the event still follows setValue. RegisterCallback and PasswordUpdateCallback are probably better typed with raw BaseRes, to match the existing LiveData fields. A test should check that each LiveData receives exactly the delivered object, and that the login event fires only for code 200.